When the app receives a Firebase push that carries only a data payload and no notification block, the messaging service crashes. It assumes every message has a notification body. Data-only pushes are a normal case, for example one carrying just a match name, and they should be received quietly, with no crash and no notification shown. Separately, tapping a notification that does appear currently opens nothing useful, and it should bring the user into the app's main screen.

Right now onMessageReceived in FCMInstanceIDService calls showNotification with remoteMessage.notification!!.body!!, so a data-only RemoteMessage, where notification is null, throws right away. I want null-safe access: take the body only when both the notification and its body exist, and otherwise do nothing. I considered building a fallback notification from the data map. I'm not doing that, because nothing says what text such a notification should show, and a data-only push is probably meant for the app to handle silently. While I'm in showNotification, the PendingIntent wraps an empty Intent(), which has no target. I'll point it at MainActivity so that tapping the notification opens the app. That means importing MainActivity into the service.

The existing Robolectric test already checks that a notification push posts on the star_war_channel. I'll add a test next to it that builds a RemoteMessage from a Bundle holding only a "match" entry and calls onMessageReceived on a service created through Robolectric. It then asserts that the shadow NotificationManager's getAllNotifications() is empty. That pins down both things: no exception is thrown, and nothing is posted. It needs imports for Bundle, RemoteMessage and assertTrue. The test file sits under the com.qs.hr.starwarapp package.